When plate or photo recognition fails in the save-car-back-man screen, the failure toast is shown from a worker thread by preparing and looping a Looper there. That blocks the thread forever. The toast should still appear, but the background thread must be allowed to finish.

In the failure branch of the recognition callback in SaveCarBackManActivity, the code dismisses progressDialog, then calls Looper.prepare(), shows the "识别失败，图像不清晰或不完整" Toast, and calls Looper.loop(). The old comment admits that this runs on a worker thread and that Looper.loop keeps the thread alive afterward. Every failed recognition therefore leaves a stuck thread behind. The Toast is also tied to that thread's looper and not to the UI thread.

I'd rather not add another thread-local looper here. The project's HYToastUtils.showSHORTToast probably posts the toast to the main thread, so I'll call it and drop the Looper import. I still need to check that the helper really switches to the main thread. I should also check other places in this activity, and progressDialog.dismiss() being called off the UI thread. A test should confirm that the toast appears on failure and that the worker thread returns afterward.